The login info screen's view setup is full of explicit casts on every findViewById call: the edit fields, the no-data text view, the two layouts, the toolbar, the action bar title and the back arrow. Current AndroidX already infers the view type from the field it is assigned to, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, matching the same tidy-up being done in the other activities, with no change to what the screen shows or does.

In initView, LoginInfoActivity resolves fourteen AppCompatEditText fields, a AppCompatTextView, a RelativeLayout and a LinearLayout through findViewById, and each call carries a cast to the field's type. setActionBar does the same for the Toolbar local, the AppCompatTextView title and the ImageView back button. These casts date from when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The IDE flags every one of them as redundant, and that clutters the file.

The fix is to drop the casts and keep each assignment target as it is. I am keeping the fields' declared types and not widening them to View, because the later code relies on AppCompatEditText and the other concrete types when it calls setText or reads input. Inference only works when there is a typed target. That holds here because every call is assigned directly to a field or a typed local. Nothing calls a method on the result of findViewById in a chained expression, which would still need a cast or an explicit type argument. I am also keeping the order of the calls and the setOnClickListener wiring on ivBack, since this is meant as a pure cleanup.

Runtime behaviour does not change. With the cast, a layout whose id maps to the wrong class throws ClassCastException at the cast. Without it, the generic method's checked assignment throws the same exception at the same statement, so a mismatch still fails fast. The build also has to target an SDK and AppCompat version where findViewById is generic. The other activities already rely on that: OrderDetailsActivity assigns its Toolbar without a cast, so the project's setup supports it. Once the casts are gone, imports used only for casting may become unused, but the field declarations probably still need them, so I will check each import and not assume.

The same cleanup is going into ContactUsActivity, AboutUsActivity and OrderDetailsActivity, so the screens stay consistent. There is no new logic to unit test. The useful check is that the project compiles and that an instrumented launch of this screen still inflates it: the title shows the loginInfo string, the edit fields are non-null, and tapping back still works. That would catch any id whose view type does not match its field.